Links opened from tags pass a broken referrer to the browser. The value is "2//" followed by our package name, which is not a valid app referrer, so browsers and sites cannot tell that the visit came from our app. This affects both custom tabs and plain VIEW intents. The launcher also binds to the browser's custom tabs service and never releases that binding, which leaks the service connection each time a tag is opened. The referrer should identify the app in the standard form, and each binding should be released once the tab has been launched or has failed.

Every place in TagLauncher that opens a URL sets Intent.EXTRA_REFERRER on API 22 and above. That covers the custom tabs intent for a tag URL, the same for the getinfotaglink.aspx URL built from AppConfig.baseUrl, and the plain ACTION_VIEW fallbacks. In each case the value is Uri.parse("2//" + context.getPackageName()). That string has no scheme. Android expects an app referrer as an android-app URI whose host is the package name, so what we send today either gets ignored or looks like a relative path. The fix at each call site is to build the URI as "android-app://" plus the package name. LatestLinksFragment uses the same bad literal in its own launch paths and needs the identical correction, so the referrer is consistent across the app.

The second problem is the custom tabs binding. Both custom tabs branches bind a connection earlier, then build the CustomTabsIntent, pin it with setPackage to the bound browser, and call launchUrl inside a try/catch that only logs to "customtaberr". Nothing ever calls unbindService, so each open leaves a live ServiceConnection tied to the context. I plan to call context.unbindService(connection) right after the try/catch in both branches. That way it runs whether launchUrl succeeded or threw. I prefer this over keeping one long-lived connection in TagLauncher. The launcher works per call and has no lifecycle hook to release a field-held connection later. Releasing the binding locally is simpler.

There are edge cases to check. unbindService throws IllegalArgumentException if the connection was never registered. I need to confirm that the block I am editing only runs when the earlier bind actually succeeded. If the bind can return false and flow still reaches this point, the call has to be guarded. Unbinding immediately after launch also means a warmup or session from onCustomTabsServiceConnected may never be used, because the connect callback is asynchronous. The tab itself still opens, since it is an ordinary activity launch pinned to the package, so I accept that trade-off. I also have to make sure the unbind is not inside the catch. Otherwise a successful launch would still leak.

LatestLinksFragment holds its connection in a field, customTabsConnection, so it needs a different shape. Before creating a new connection it should release the previous one, so only the latest binding lives. It should also release that connection in its teardown before context is nulled, where the existing code already swallows exceptions. While in that file I will fix the non-English branch of the offline toast, which currently shows offalert_en instead of offalert_gr.

Tests should pin down a few things. On API 22 and above, the launched intent carries an EXTRA_REFERRER whose scheme is android-app and whose host equals the package name, on both the custom tabs and fallback paths. Each bind should be matched by exactly one unbind, including when launchUrl throws. The fragment should never hold more than one binding at a time and should hold none after teardown.